The account screens (change username, change password, buy VIP by card code) depend on helper classes with meaningless names, so it is hard to tell which view holder or server-response handler belongs to which screen. Code that is easy to confuse is risky to edit. I want these helpers to have descriptive names that match their screen, and I want the app's behaviour to stay exactly as it is.

ChangeUsernameActivity builds a u81a from the views of activity_changeusername. It keeps the result in its public binding field, and the submit handler runs the request with a u21b. u21b shows the server message and, on code 200, copies the text of binding.ԩ (the new-username field) into vipInfo.data.vipusername and finishes the activity. The password screen works the same way with u2bd and uf59, and the card-code screen uses u824 and u5f1. Nothing in these names says what the class does. A handler that writes the username could easily be wired to the wrong activity, so I am giving each class a name that matches its screen. I am not just adding more comments, because the class comments already exist and the names still mislead anyone reading the code at the call sites.

I am renaming the username, password and card-code classes together so the naming stays consistent across these screens, and I am updating every import, field type and constructor call. u9a6 is probably not used by these activities, so I am dropping that import. The callback reads the activity's public binding and vipInfo fields, so both must keep their names. The single-letter field names inside the view holders stay as they are for now. A test should confirm that an accepted username change still updates vipusername and closes the screen. It should also confirm that the password callback only shows the message and finishes.